This lambda dispatcher no longer compiles against several call targets it invokes, and the term import action misbehaves. The limit on terms imported at a time is counted from the wrong collection, so the "folder full" error fires at the wrong moment. Starting an import also resets the wrong state: a previous error can linger, and the prompt field is not emptied. I want the file to build again, each call site to pass what its target now expects, and the import action to enforce the limit correctly and begin from a clean error and prompt.

Today the dispatcher's branches hand values to their targets using the generic types they are unpacked as. `DetailComponents.settingRow` gets the `ComposableLambda` taken from `this.first`. `NotesUiKt.NoteDetailSheet` gets one from `this.second`. `FolderDialogsKt.folderListContent` and `pendingFoldersPanel` each get a plain `Composer`. The progress branch sizes its spinner through `SizeKt.size`. These signatures have probably moved to narrower types. `settingRow` probably expects `ui.lambda.ComposableLambda`, `NoteDetailSheet` probably expects `app.lambda.ComposableLambda`, and the two folder dialog functions probably take `f2.r_2` as their composer parameter. I still need to confirm each of these against the declarations.

The smallest fix that keeps the dispatcher's shape is to cast at each call site. I could instead change how `first` and `second` are typed, but those fields are shared by every case in the switch, so narrowing them would break the other branches. Casting is only sound if the runtime objects really are those types. Whoever builds these lambdas has to store matching instances, and I need to check that before relying on it. For the spinner, I point the `size(ModifierCompanion.INSTANCE, 9)` call at the `size` helper in `androidx.compose.foundation.layout.d_2`. The arguments stay 9 and the same flags, so the layout should not change.

The real behavioural fix is in the default branch, the term import. The guard runs only when `termImportViewModel.isBusy()` is false and `imageLoader` is non-null. It then compares `terms.size()` against 2, which matches the comment allowing at most two terms at a time. `terms` is probably not the collection that tracks what is already committed or in flight, so the cap triggers wrongly. I switch the count to `excludedIds.size() >= 2`, keeping the threshold and the `>=` comparison. The error path still calls `showError(R.string.folders_term_err_full)` and then `after.invoke()`.

Before launching, the code currently calls `resetState()` and `setStatus("")`. What the import should start from is no leftover error and an empty prompt. So I call `clearError()` and `setPrompt("")` instead. Everything else stays as it is: the launch on `ViewModelKt.getViewModelScope`, the `SuspendTask` with variant 9, and storing the job in `importJob`. I should check that `resetState` did not also clear something the job depends on. If it did, dropping it would change behaviour beyond the intent.

Edge cases to consider are exactly two excluded ids (rejected), one (allowed), and the busy or null-loader path, which must still fall through to the else branch untouched. Tests should pin down four things. First, the error string fires at two excluded ids and not at one. Second, `after` is invoked on rejection. Third, a stale error is cleared and the prompt is empty when a job starts. Fourth, `importJob` is assigned only on the accepted path. A build check covers the casts, and if possible a runtime run through each dispatched case should confirm that no `ClassCastException` occurs.